Several Compose-based Robolectric tests each define their own private helper that polls for a text node for up to ten seconds. The copies are identical. I want one shared way to wait for text on screen, so every test behaves the same and new tests do not copy it again.

Right now VirtualClassesTest, ServiceBookingTest and ServiceBookingRefusedTest each carry the same private waitFor(text). It calls compose.waitUntil(10_000) with a condition that runs onNodeWithText(text).assertExists() inside runCatching and checks isSuccess. The shared testing package already holds helpers like settingsMenu and openSettingsOption, so the single copy belongs there. I am making it an extension on ComposeTestRule instead of a top-level function that takes the rule as a parameter. The calls then read compose.waitForText("Yoga"), which matches the rest of the compose.onNodeWithText chain in these tests.

The condition and the ten-second limit must stay exactly as they are so no test changes behaviour. Each test file drops its private copy, imports testing.waitForText, and swaps every waitFor call for the new one. Other test files may have the same pattern and probably need a look. The existing tests already pin this down. If they still pass unchanged after the move, the behaviour is kept.